The logout flow middleware and AuthenticationInitializer each get their own LogoutManager, so the initializer never sees the manager the middleware actually logs out with. The app needs one shared LogoutManager and one AuthenticationManager, while the other auth objects stay per injection point.

Nothing in AuthenticationModule carries a scope annotation, so Dagger builds a fresh object at every injection point. The module's doc comment says so, and it names LogoutManager explicitly. The comment on provideLogoutManager admits that the middleware and AuthenticationInitializer each get a separate instance. That split is the bug: state held by the manager the middleware uses never reaches the one the initializer injected. AuthenticationManager has the same problem.

I want the component itself to keep a single AuthenticationManager and a single LogoutManager. The obvious alternative is a scope annotation on the providers, but I'd rather the module stay free of scope annotations, and I don't want to disturb the store or AuthMetricsManager, which should stay per injection. The wiring belongs on the component side, and the exact place still needs a look. Since provideLogoutManager itself doesn't change, its comment and the module comment have to be updated to describe the new sharing. A test should inject the middleware and the initializer from one component and assert they hold the same LogoutManager. It should also check that AuthMetricsManager still comes back as a distinct instance at each injection point.